In ReloadPanel's layout code, the value returned by LineLayout.justifyLine is stored in a variable called height2. The name is misleading, because the value is later used as the new top coordinate and not as a height. The variable should get a name that says what it holds, so the layout math is easier to follow. Behaviour must not change.

In this layout block, top is advanced by a frame-dp offset. Then LineLayout.justifyLine lays out reloadText starting at top, and its result goes into height2. The debug log prints height2 minus top as the text height. After that, top is set to height2 and padding is added. So the returned value is really the bottom y-coordinate of the justified text, not a height. The name height2 invites the mistake of treating it as a height and adding it to top. I'll call it textBottom, which makes the subtraction in the log and the assignment to top read naturally. The same kind of cleanup probably applies to other vague names in the codebase, such as text1, p1 and rewardRequest2.

This is a pure local rename. There are three uses: the declaration, the debug log, and the assignment to top. All three change together, and no arithmetic, arguments or call order changes. There is nothing new for a test to check. Existing rendering of the reload panel should stay the same, including the logged text height.